The success callbacks of the ad server request in TAdNative, and in the other ad types (interstitial, banner, native group, entire view), each name their parameters differently. The same four values are called tag, what, respCode or status, and the string holding the raw server response is called reponseStrType, type, cacheStr, data_type or filePath. These names are misleading, especially in the code that writes that string into the offline cache. The parameters should have consistent, descriptive names everywhere, and behaviour should not change.

In TAdNative, onRequestSuccess receives an int, an AdBean, a RequestBase and a String. It casts the already-typed AdBean to AdBean and forwards everything to handleResponse. There the String, named reponseStrType, is what gets stored through CacheUtil.putString under the EncoderUtil-encoded placement id when the ext offline value is positive. So it is the response text, not a "type". The int is probably the HTTP status rather than a tag, though I should check CommonResponseListener to confirm. The sibling classes have the same shape and their own odd names. In TAdEntireView the AdBean parameter is even called responseString, while the real response string is called filePath.

I'll rename these to statusCode, adBean, request and responseString in onRequestSuccess. In handleResponse I'll keep requestBase as the parameter name, because the body already uses that name throughout. I'll also drop the redundant (AdBean) cast. I'm only renaming and not changing the listener's signature, because changing the abstract base is a wider change than this cleanup needs. The isEmpty check, the cache key and the AdCacheUtil calls stay exactly as they are, and only the variable they read is renamed. TAdEntireView also loses its local re-assignment of the parameter into adBean, since the parameter now carries that name.

Every ad type needs the same treatment so the names match. I also need to update comments that mention the old names, such as data_type in TAdsNativeGroup. The change has no effect at runtime, so the existing offline-cache tests should keep passing. A test could pin down that a network response with a positive offline value stores exactly the response string under the encoded placement id.